The Pixar button component still uses the old component-named theme tokens. Its button height, corner radius, horizontal padding, icon size, icon-to-text gap and default text style all come from these older names. It also resolves its label through Android's stringResource with a raw resource id. The rest of the UI kit is moving to the shared semantic token set and a single text-resolution path. The button should match the error banner, card and tab so that all components read from one design vocabulary. Its labels should also resolve the same way the other components' labels do.

Right now PixarButtonGeneric defaults its style to PixarTheme.typography.button. It builds labels with stringResource(buttonContent.textResId) in both the text-only branch and the icon-plus-text branch. The private PixarIconButton, PixarIconTextButton and PixarTextButton size themselves with measure.buttonHeight and round their corners with radius.button. The two text-bearing ones pad with measure.buttonPadding, and the icon-text one puts measure.spacing between icon and text. InnerButtonIcon uses measure.iconSize for both dimensions.

The problem is naming. The theme is being reorganised around semantic tokens: sizes like sizeControlsButton and sizeIconDefault, a spacing scale (spacingXS, spacingS, spacingM), radius steps like moderate, and typography roles like bodyButton and bodyMeta. The error banner, the card and the tab are already being moved over. The button keeps the old component-specific names, so it would no longer compile once those names go, or it would drift from everyone else. I'm assuming the old tokens are going away, which still needs a look in the theme definitions.

For each token I map by meaning, not by inventing new button-specific entries. Button height, used for both width and height of the square icon button, becomes sizeControlsButton. This matches the error banner's close button, which uses the same size. Icon size becomes sizeIconDefault, as in the card and tab. Horizontal content padding becomes spacingM, which the banner and card also use for horizontal padding. The icon-to-text gap becomes spacingS, matching the banner's gap between text and close button. Corner radius becomes radius.moderate, and the default text style becomes typography.bodyButton. I could add a "button" alias to the new theme to keep the diff small, but that would keep the component-named layer the redesign is removing.

Text resolution changes as well. Other components call StringResolver.resolve on a TextResource, and the resolver now lives in a single text package. So the button content should carry textRes instead of textResId, and both label branches should call StringResolver.resolve(buttonContent.textRes). That means importing text.StringResolver here. It also means the button-content model types have to change their field from an Int id to a TextResource, and every caller constructing button content must be updated. Those callers are outside this file and need checking. The stringResource import is probably now unused and can be dropped if nothing else here uses it.

Edge cases: I have to check that the new token values equal the old ones, or the visible sizes will change. That covers sizeControlsButton against buttonHeight, spacingM against buttonPadding, and radius.moderate against radius.button. If they differ, the change is intended to restyle, not just rename, and screenshots should reflect that. The icon button's width and height must stay tied to the same token so it remains square. The testTag, enabled, colors, elevation, border and interactionSource wiring stays untouched, as does the max import and the rest of the layout logic.

For tests, I'd pin down that a text button and an icon-text button render the resolved string from a TextResource, including one built from a plain string if TextResource supports that. I'd check that the icon button's measured width equals its height equals sizeControlsButton, that the icon measures sizeIconDefault, and that the test tags still resolve. Screenshot tests for the three variants, enabled and disabled, would catch any unintended change in radius, padding or typography.